On the advert edit screen, retrying a photo upload does not reliably send the photo the screen has just prepared from the gallery pick. The retry should upload exactly that file, with the stored token and the advert's id as its code, so the advert shows the picked photo.

Right now resetImageUpload shows the loading layout, disables the gallery button and builds its multipart part from new File(imagePath). The rest of the screen works from the copy that ImageLoadTask leaves in imageUri, probably inside the app's data folder. imagePath is likely the raw picked path, or it may be stale or unset on this path. So the retry can send a different file from the one the screen shows, or fail outright. I'll read the file from imageUri.getPath() instead. That way the retry uses the same source as the normal flow, and I don't add a second copy step here. The part name, MIME lookup and the token and advert-code bodies stay as they are. I still need to check whether imageUri can be null when the retry button is reachable.

The test should point Constants.dataDir at the Robolectric app's real data folder so the copy has somewhere to land, and reset it afterwards. It picks a photo through the shadowed gallery intent and cursor, taps retry, and then asserts two things: the upload carries advert id "2", and the uploaded size equals the original photo's length. That pins down that the prepared copy is what gets sent.